NetworkAccountGatewayImpl can only be reached from inside its own module, because it is declared internal. Code in other modules, such as app-level dependency wiring or tests, cannot construct it or refer to it directly. It should be publicly visible so those callers can create and use it.

Right now NetworkAccountGatewayImpl adapts ApiV2 and EvrezoAPIService to AccountService. Because it is internal, anything outside the module has to go through some other factory or cannot get an instance at all. Dropping the internal modifier is the smallest fix. It exposes the constructor taking apiV2, evrezoApi, networkUtil and the rest, without adding a wrapper or factory that would only forward arguments. The constructor parameters are private vals, so only the type and its constructor become visible, not its collaborators.

I am also importing the body and response helpers from com.oblera.scm.evrezo.network, which the class probably needs now that those helpers live at package level. I still need to check that those helpers are public and that every constructor parameter type can be seen from other modules. A public class whose constructor exposes internal types will not compile. A test should build the gateway from another module and call one AccountService method through it.